The studio panel binding classes look up their view ids and colors through a separate resource-provider package (ResID, ResCOLOR, ResLAYOUT) instead of the app's own generated resource class. These are the seek panel, the edit panel, the filter panel and this StudioPanelBindingImpl. The bindings should resolve the same ids and colors straight from com.elrovio.beautyplus.R. The view-to-slot mapping and the backgrounds must stay exactly as they are. This removes the extra indirection and ties the bindings to the resources the app actually builds. Slot numbers and colors must not shift, or views would bind to the wrong slots.

Right now StudioPanelBindingImpl imports com.res.provider.ResID and uses it in its static initializer to fill sViewsWithIds. That table maps ten view ids, from xsb through tv_floating, to binding slots 9 to 18. In the rebind, two setShapeBackground calls reference colors through fully qualified com.res.provider.ResCOLOR names: Gray_E for topContainer and white for ratioLayout. The sibling bindings (the seek panel, the edit panel, the filter panel) do the same with ResID, ResCOLOR and ResLAYOUT. So every layout binding in this area depends on that provider package rather than on the app's R class.

The need is to point these references at com.elrovio.beautyplus.R. I am changing only where the integer comes from: R.id.xsb in place of ResID.xsb, R.color.Gray_E in place of ResCOLOR.Gray_E, and so on. The names stay identical, and so do the slot numbers and every other argument to setShapeBackground. That includes the 10.0F corner radii and the elevation and layout-height calls around them. I could add an import alias or keep a thin wrapper around the provider classes. But importing R and referencing R.id directly matches how data binding code normally looks, and it drops the import of the provider class altogether. For the color lookups in this file I use the fully qualified com.elrovio.beautyplus.R.color form, mirroring how the provider names were already written inline. The filter panel instead uses the short R.color form, since it imports R and no longer imports ResCOLOR.

The main risk is that a name exists in the provider package but not under the same name in R. For example, rightLine is camelCase while its neighbours are snake_case, and that is the kind of entry I need to check. Any such mismatch should show up as a compile error rather than a silent change. The subtler risk is a different numeric value, if the provider's constants do not match R. I should confirm in the resource files that each id and color (Gray_E, white) is declared under exactly those names. I also need to check that no other code in this file still refers to the provider classes after the import is gone.

The same substitution has to land in the other panel bindings. That covers StudioSeekPanelBinding, StudioEditPanelBinding and FilterPanelBinding, where the include for beauty_filter_tips switches to R.layout. It probably also covers further binding classes that still import com.res.provider. Once nothing references that package, whether it can be dropped from the build is a separate question worth a look.

A test should inflate the studio panel and check that the binding's fields for the id-mapped views are non-null and are the expected views. It should also check that topContainer and ratioLayout pick up the Gray_E and white backgrounds. A compile of all bindings after the switch is the first check, because it catches any name that does not exist in R.